In the video list player screen, a failed "load more" request behaves as though the whole list failed. It covers the existing videos with the no-network or no-data placeholder, pauses playback, and leaves the page counter advanced, so the next attempt skips a page. Retrying from the placeholder reloads page 1 but keeps the previous refresh mode, which can make it act as a load-more. Timers and pending handler messages can also pile up or keep firing after pause. The list should recover cleanly from load failures and stop background work when paused.

Right now the load-failure path always shows a placeholder: no-network when isConntentError is set, no-data otherwise. It then calls onPause(), whatever refreshBehavior says. With refreshBehavior == 2 (load more), the user already has a working list and a video playing, yet both are hidden and stopped. mCurrentPage was bumped before the request, so the failed page is never asked for again. My plan is to split on refreshBehavior. For a load-more failure I only decrement mCurrentPage, so the next scroll asks for the same page again, and I leave the placeholder and playback alone. For every other case I keep the current placeholder-plus-onPause behaviour. The refreshing indicator for refreshBehavior == 1 still gets cleared as before.

refreshForNoData and refreshForNoNetWork reset mCurrentPage to 1 but leave refreshBehavior at its last value. If that value was 2, the reload would be handled as a load-more, so both methods should set refreshBehavior = 1. The explicit reset is better than inferring the mode from the page number, because other code probably reads refreshBehavior directly.

startTimer creates a new Timer each time and keeps only the latest in the timer field. A second call leaves the earlier one running with nothing holding it, and onPause can't cancel it. I'll cancel any existing timer before creating a new one. onPause should also call handler.removeMessages(0) so queued what==0 messages don't run after pausing. Whether other message codes need clearing still needs a look. Tests should cover these points: a failed load-more keeps the list visible and requests the same page next time; a placeholder retry runs as a refresh; and repeated startTimer calls leave only one active timer.